On the old top-up screen, choosing a transfer method does nothing. The picker opens under "请选择转账方式", but confirming a choice leaves the label at "请选择". Submitting then always fails with "转账方式不能为空！", even after a method was picked, so users cannot top up this way. Picking a method should show it on the screen and make it the one sent with the top-up. The picker should list the ways loaded from the server: the bank account, Alipay and WeChat.

In RechargeActivity, the pay-way request stores the response in payway and nothing more. The picker's confirm callback is an empty lambda. Whatever the user picks is dropped, so tvUsernameCompany keeps its placeholder text. The submit path, which probably checks for a selection, keeps raising the empty-method toast. The picker's entries also need filling from the loaded data. I build payTypes in onSuccess from the public account's bank name and the Alipay and WeChat account names, in that order. This keeps the picker in step with what the server returns instead of using fixed labels.

In the callback I record the index in selectedPayIndex and put the chosen text on the label. I also pick the matching image: none for the bank, or the Alipay or WeChat account_url. This relies on the list order lining up with the payTypes order, so the two must stay in step. The callback uses payway!!. A choice can only exist once payTypes is filled, and payTypes is filled in the same onSuccess that sets payway, so this should hold. Before the load finishes the picker probably has nothing to offer. I still need to confirm how the submit reads the selection into pay_type.

The test drives the whole flow through the activity. It checks that the label starts at "请选择". It enters an amount, attaches a receipt through the Matisse result, and confirms that submitting shows "转账方式不能为空！". Because the ways load in the background, it keeps tapping relativeLayout5 until a BottomSheet dialog appears. It then presses the last button, the confirm, which takes the first entry. It checks that the label reads "演示银行", submits, waits for the activity to finish, and asserts that the single stored recharge row has that pay_type.